The injection factories across the app, including the one for GCLogAttendanceRepositoryImpl, still implement the in-house ScopedProvider type rather than Dagger's own factory contract. They should all conform to the standard Dagger factory type, so the dependency graph is consistent and Dagger's tooling treats them uniformly.

GCLogAttendanceRepositoryImpl_Factory holds two Provider fields, remoteProvider and ioDispatcherProvider, and per its doc comment takes only a remote store and a dispatcher, with no local store. Like many other generated-style factories in the project, it declares itself as implementing app.factory.ScopedProvider. The same swap is being made in AppUtil_Factory, the BuildModule provide-factories, ChatLocalDataStoreImpl_Factory and others. So this is one consistent migration, not a local fix.

I only change the import and the implements clause, to dagger.internal.Factory. The constructor, the fields and the get logic stay as they are. The interface is left raw here, as it was before, so I am not adding a type argument in this file. After the migration I need to check that nothing else still depends on ScopedProvider, and whether that type can then be deleted. A compile of the component graph should confirm that the factory is accepted wherever a Factory or Provider is expected. A test should also check that get still hands back a repository built from the two providers.